Across the project, view lookups wrap every findViewById result in an explicit cast to the widget type, even where the target field's type already fixes it. These casts are redundant clutter that lint flags. The code should read cleanly without them, behaving exactly as before.

In SelectAreaDialog's setup, mCommonTabLayout is assigned from findViewById(R.id.common_tab) with a (SlidingTabLayout) cast, and mViewPager from R.id.view_pager with a (ViewPager) cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The fields are already declared with the right types, which is what makes inference work. I drop the casts rather than suppress the lint warning, because the warning is correct and the code is shorter without them. Runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException at the same point, and a missing id still yields null.

The same cleanup belongs in the other dialogs, adapters' ItemHolders and the popup window, so the codebase stays consistent. That includes local variables such as the TextViews in YouCantdoDialog, which also take their type from their declaration. I leave the surrounding logic untouched, including the titles/mFragments pairing. No new test is needed beyond confirming the project compiles and the dialogs still inflate and bind.